The call sites of the shared toolbar helper setToolbarNavigationTitle pass its arguments under many different names, such as lineColor, dividerColor, backImg and navigationNavigationIcon. The callers should all use one consistent set of argument names, so that every screen reads the same and stays in sync with the helper.

The screen's setup currently calls setToolbarNavigationTitle with named arguments toolbarNavigationView, backIconRes and lineColor. Other screens call the same helper with backImg, navigationIconRes, dividerColor, backgroundColor, bgResource and similar. The helper is being settled on one signature: toolbarView, title, titleColor, backResId, bgColor and bottomLineColor. This call uses named arguments, so every old name here must be switched or it will fail to compile. Here that means toolbarNavigationView becomes toolbarView, backIconRes becomes backResId, and lineColor becomes bottomLineColor. The title, titleColor and bgColor names already match and stay as they are.

I keep the arguments named rather than positional. That way this call stays robust to the order of parameters in the helper, and the values passed do not change: same toolbar view, title, colours and back icon. Other callers across the project need the same rename. Some also need related API renames, such as afterChanged and the decoration setters. The check is simply that the project compiles and that the toolbar looks unchanged.